The back key should only close popups that belong to the page it is pressed on. Today all open popups share one stack. If a drawer is left open on the experts tab and the user then goes into a chat and presses back, the key closes that hidden drawer and the chat stays open. The wanted behaviour has two parts. Back in a chat should leave the chat and return home. The experts drawer should still be open when the user switches back to that tab. "Close all popups" before leaving a page should also close only that page's popups.

Right now every popup calls registerPopupClose, which pushes an entry with a token and a close callback onto one module-wide popupCloseStack. closeTopPopup pops the newest entry whatever page it came from and closes it. closeAllPopups empties the whole stack and closes everything. Tab pages stay alive when the user switches away, so a drawer opened on the experts tab is still on the stack. When the user is in a chat with no popup of its own, back closes that drawer. The handler returns true, so the chat is not left.

I want each entry to record the page it opened on. That page is the last element of getCurrentPages() at registration, or null if there are no pages. closeTopPopup will look up the same current page and use findLastIndex to find the newest entry whose page is that page (identity comparison). If there is none it returns false, so normal back navigation happens. If there is one it splices out that entry and closes it. closeAllPopups filters to the current page in the same way. It unregisters each entry and then closes it, so entries for other pages stay. One stack with a page tag is a smaller change than a separate stack per page, and unregisterPopupClose by token keeps working unchanged.

Edge cases. A popup registered with a null page only matches when there are also no pages, which is probably harmless. Popups on pages that get destroyed without unregistering would leave entries behind. Callers presumably unregister on unmount, but that is worth a look. The test should sign in and open the expert list, then tap a tutor so the drawer content is showing, and switch to Home. Next it opens a recommendation into a chat, sends a message, and presses back. The test then asserts the home page is shown and that tapping Experts still shows the "Language Tutor monthly" drawer content.